Spring specs in SpringConfigHolder.applySprings are built through an unclear local helper, AnimationSpecs.R, not through Compose's own spring factory. Nearby code is moving to the standard Compose animation API, so this file should do the same to stay consistent and keep building.

Right now applySprings builds three spring configs with AnimationSpecs.R(0.0f, 400.0f, …). Two of them pass null and the mask 5. The second passes a PackedIntOffset of 4294967297L, which the comment says is the offset (1, 1), and the mask 1. It then wraps all three in a TransitionSpec and applies that to the modifier. The helper's name tells you nothing, and other classes such as AnimationDefaults, AnimatedListUtils and ShapeSpecs are switching their spring construction to AnimationSpecKt.spring$default from androidx.compose.animation.core. Keeping a private alias here would leave this file as the odd one out.

I'll import AnimationSpecKt and call spring$default at all three sites. Each call keeps the same damping ratio, stiffness, threshold argument and mask, and adds the trailing null marker that the default-args form expects. I'm deliberately not changing the bhb type or TransitionSpec, so the modifier chain stays as it is. It still needs a check that spring$default returns something assignable to bhb. A test should confirm that the springs produced keep the same stiffness of 400, the default damping, and the (1, 1) visibility threshold on the middle spec.